The abstract base class for the weave actions is misspelled as WeaveAtion, and its compile-before-running hook is misspelled as isNeedSava. These typos leak into every subclass and make the code harder to search and read. They should be spelled correctly throughout.

Right now UnWeaveAllAction extends WeaveAtion and overrides isNeedSava to return false, so unweaving runs even when the file does not compile. The base class's final run method calls isNeedSava() and returns early only when that is true and FileCompiler.compile fails. The behaviour is fine. The names are just typos. I'll rename the class to WeaveAction, which moves its file, and the hook to isNeedSave. I won't add an alias or a deprecated shim, because the method is protected and abstract and used only by this family of actions.

The rename has to land everywhere at once, or subclasses stop compiling. That means WeaveAllAction, WeaveOneAction, MarkingAction, this class, and the call inside run. The return values have to stay as they are: false here and in WeaveAllAction, true in WeaveOneAction and MarkingAction. Any other references, such as plugin descriptors or menu registration, probably need a search too. A build, plus a check that the compile gate still applies only to the true cases, pins this down.